The field in NoticeCategoryFragment that holds the server message type is named `mtype`, which is cryptic and looks like the member-prefix convention. It should be renamed to something self-describing so the tab-type-to-message-type mapping in `getData` reads clearly and is easier to maintain.

In `getData`, the fragment maps its tab `type` to a server message type. 1 becomes "3", 2 becomes "4" and 3 becomes "5". It stores the result in the package-private field `mtype` and passes that to `getPresenter().getMessageList` with the page and page size as strings. The name `mtype` reads like an "m"-prefixed member, next to fields such as `type` and parameters like `mPage`, so it is hard to tell it apart from `type`. I'm renaming it to `messageType`. The behaviour stays exactly the same.

I could make it a local variable, but that would change the edge case where `type` matches none of the branches. Today the field keeps whatever value it held before, or null. A plain rename keeps that. The field is package-private, so I still need to check that nothing else in the package reads `mtype`. This is part of a wider readability cleanup of the message screens. No new test is needed; existing tests of the request parameters should still pass.